The health records screen lists the personal health archive, plus children's and pregnancy care archives when they apply. It has no way to reach infectious disease records. Residents should see an infectious disease archive entry for the selected person, whichever family member is picked. Tapping that entry should open the infectious disease records page, so these records are reachable from the same place as the other archives.

Right now the screen builds its card list in two places: once when the records response arrives for the user, and again when a family member is chosen from the picker via slagList.get(options1). Each path clears the list and adds "个人健康档案" unconditionally, then adds children's or pregnancy cards depending on flags such as getErtong(). The click handler dispatches on the card title string; for example "孕妇保健档案" starts WomenCareActivity with the idcard extra. Nothing handles infectious diseases.

I'll add an unconditional "传染病档案管理" card, using the health_yufang icon, right after the personal archive in both list-building paths. If I only added it to one path, the card would vanish when the user switches family member. I'm not gating it on a flag, because nothing in the response indicates infectious-disease eligibility the way ertong does. The click handler gets a matching title branch that starts InfectiousDiseasesActivity. For now I pass no idcard. That activity probably needs a look, to confirm how it identifies whose records to load. Since dispatch is by exact title, the string in the list and the string in the branch must match exactly. A test should check that the card appears both for the user and after picking a family member, and that tapping it opens InfectiousDiseasesActivity.